The list section-header item that shows the Saved label for kind 0 and the Recent label for any other kind still handles its composer as the opaque `X.p_2` type, calling cryptic `x()` and `L()` methods. Much of the UI code now uses the standard Compose `Composer` API, so this class is an inconsistent holdout that is hard to read and maintain. It should use the standard composer type with its readable skip check and skip-to-group-end calls. What each kind renders, its animation and when it skips must stay exactly as they are.

Today `SectionHeaderItem.i` switches on `kind`. In both branches it casts the second argument to `X.p_2`, reads the `changed` int and checks the `$this$item` scope for null. If `(changed & 17) != 16` or `!composer.x()`, it calls the animated-visibility helper with `!items.isEmpty()`, the same 300 ms enter and exit specs, and either `savedLabelComposable` or `recentLabelComposable`. Otherwise it calls `composer.L()`. The meaning of `x()` and `L()` is unclear from the names alone. The matching sibling lambdas, such as ModelSheetLambda, MenuItemLabel and ContentComposable, are being moved to `androidx.compose.runtime.Composer`, using `getSkipping()` where `x()` was and `skipToGroupEnd()` where `L()` was. So I apply the same mapping here.

I keep the existing structure of the condition, `(changed & 17) != 16 || !getSkipping()`, rather than flipping it to the `== 16 && getSkipping()` form most of the sibling files use. The two are logically equivalent, and leaving the order alone means the only change is to names and types. The `composer` local is passed straight into `a_2.d`, so that helper's parameter type presumably has to accept `Composer`. The same likely holds for everything else that receives a composer. I still need to check that those helpers already take the standard type, or convert them as well. `items` and the animation arguments stay exactly as they are.

I add the `androidx.compose.runtime.Composer` import. A test should check that, for both kinds, changed flags of 16 with skipping true lead only to a skip-to-group-end call. It should also check that any other flags, or skipping false, render the correct label with visibility driven by whether `items` is empty.